When the group member list is replaced with new data, the alphabetical index and the group dividers stop matching what is on screen. Jumping to a letter lands at the wrong row, and dividers disappear or show up in the wrong places, because the section data still comes from the old list. After new member data is set, the index and dividers should match the current list.

Right now GroupMemberIndexAdapter calls initSections only from the constructor and from refresh(). setData just swaps dataList and calls notifyDataSetChanged, so sectionLetters and sectionPositions keep describing the previous list. initSections also marks the row before each new letter run with setTeamLaster(true), and getView uses that flag to hide the divider. That flag is only ever set and never cleared. So even when the sections are rebuilt, a member object that used to end a group but no longer does keeps its divider hidden. This matters most when the same bean instances are reused, or when refresh() runs again after the list is reordered.

My plan is to call initSections from setData, and to clear the flag on every row during each pass in initSections before the boundary rows are marked again. I don't want to rely on callers remembering to use refresh(). The last row still never gets marked. The "later index wins" behaviour for a letter that appears in more than one run stays as it is. A test should set data twice, with the letter boundaries moved, and check that both the positions and the flags reflect only the second list.